The video utility class no longer fits the rest of the app. It refers to store fields and methods that the settings store does not have any more, such as a plain `queue`, `queuePosition` and `videos`. It also reaches the support library through short, unclear names, like a one-letter activity type and single-letter methods for showing dialogs and building file URIs. So it does not build with the current store, and it is hard to read. Queue handling, hidden folders, sharing and the delete, rename and properties dialogs should keep working as they do, written against the current store and ordinary AndroidX calls.

Right now this class reads the shared store through `store.queue.get()`, `store.queuePosition.get()`, `store.videos.get()` and `store.hiddenFolders.get()`. It writes back through `saveQueue`, `setQueuePosition` and `saveHiddenFolders`, and it calls `store.reload()` after hidden folders change or a permission is granted. The store now holds `MutableLiveData` fields named `queueLive`, `queueIndexLive`, `allVideos` and `hiddenFolders`, so none of those `get()` reads line up any more. The Android-facing code uses opaque names too: the activity type `j`, `z0(...)` with `n()` to show a dialog, `FileProvider.a(...).b(file)`, and `b.i.e.a_2.g(context, null)` for external storage directories. What those calls do is only clear from the call site, and the other classes have already moved to the ordinary AndroidX names.

My plan is to read every store value through `getValue()` on the LiveData fields. Writes go through `setQueue`, `setQueueIndex` and `setHiddenFolders`, and the refresh goes through `loadQueue`. I still need to check that `AppSettings` declares exactly these setters with matching signatures, because its constructor and fields are all I have confirmed. On the Android side, `j` becomes `AppCompatActivity`, `z0(n(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and the URI is built with `FileProvider.getUriForFile` using the same authority string. The storage lookup becomes `ContextCompat.getExternalFilesDirs`. The view holder import moves to `app.viewholder`, where the holder now lives.

I could wrap the store in small accessor helpers here, so this class would not depend on the field names. But every other caller already talks to the LiveData fields directly, so a helper layer would only be a second naming scheme. Keeping the lists mutable and mutating them in place before handing them back to `setQueue`/`setHiddenFolders` keeps the current behaviour: callers that hold the list see the additions. It also means observers still get notified through the setter.

Null handling matters now that reads go through `getValue()`. The `AppSettings` constructor puts an empty list into `queueLive` and `allVideos` and fills `hiddenFolders` from `VideoUtils.getHiddenFolders()`, so `size()`, `addAll` and `contains` should not hit null there. That holds as long as `getHiddenFolders` never returns null, which I should check. `queueIndexLive` gets no starting value, so I keep the null check in `getQueuePosition` that returns -1. That keeps `isLastInQueue` true for an empty queue, because -1 equals `size() - 1` when the size is 0. In `playNext` the order of operations stays the same: an empty queue goes through `addToQueue`, which starts playback at index 0, and otherwise the videos are inserted at `position + 1`.

Swapping `reload()` for `loadQueue()` is the change with the most behavioural weight. The constructor comment says the queue and all videos stay empty until LoadQueueTask delivers, so `loadQueue` is probably the call that rescans the media store and refilters with the new hidden folders. I need to confirm it also rebuilds the folder list, or else hiding a folder would not refresh the library. The casts to `AppCompatActivity` in the popup menu and rename paths assume the context is an activity of that type, as the old casts did. `MainActivity` extends `AppCompatActivity`, so that holds for the library screen.

A test should pin down a few things. `isLastInQueue` is true for an empty queue with no saved index. Adding to an empty queue starts playback at index 0, and adding to a non-empty one does not. `playNext` inserts right after the given position. Adding a hidden folder twice stores it once. `getVideosInFolder` still matches by prefix against `allVideos`. And sharing builds a content URI under the same provider authority.